The X9 map view never draws a map when the map data reaches drawMap on the main thread. That is how robots other than the X900 deliver it, through the screen's handler. Their map screens stay blank even though the robot reports a map. The map should be parsed and drawn no matter which thread the caller uses.

Today drawMap stores workMode and checkedRoom and returns early when the data is null. It hands parsing and coloring to AppExecutors.runOnIoThread only when Looper.myLooper() is not the main looper. On the main thread it stores the two values and does nothing more, and the javadoc admits as much. The X900 presenters call from their parser thread, so they work. The other robots' maps come through the screen's handler on the main thread, so they are silently dropped. The guard probably exists to keep heavy parsing off the UI thread. The work already goes to the IO executor whenever it runs, so the guard isn't needed for that. I could instead run the drawing inline on the main thread, but that would block the UI. The simplest fix is to always post to the IO executor.

The job still runs under syncLockForDrawMap, so concurrent calls from both thread kinds stay serialized. Exceptions are still only logged. I'll update the javadoc to match. A test should pin down that a map screen fed from the main thread ends up with painted pixels on the map view. The flow goes from the app's start, through the device list, into the map screen.